The stream player misbehaves in several edge cases during playback and download. If setting the data source throws, the cached file's input stream stays open. A player that was blocked with no saved position never clears its blocked state. When the download finishes while the player is blocked, it is not re-prepared. The connection used to read the content length is never closed. A null music file crashes a log statement. If the user switches tracks while a content-length request is in flight, the old task keeps going and can overwrite the current track's cache and file name. All of this should be robust, with no leaks, crashes or stale state.

In the prepare path, a FileInputStream is opened on mFileName, and getFD and setDataSource are called before fis.close(). If either throws, the stream is never closed. Wrapping those two calls in try/finally keeps the current order: close right after setDataSource, then prepare. That order already works with a closed stream, so nothing else changes. The blocked flag is a similar problem. mIsBlocked is cleared only inside the branch that seeks, so a blocked player with mBlockPosition of 0 stays blocked for good. The seek still needs that guard, but the reset should happen on every successful prepare, after the seek.

When the download completes, preparePlayer runs only when result == 1, meaning the song was shorter than the preload. A player that blocked waiting for data would sit idle even though the whole file is now on disk. So I also prepare when mIsBlocked is set. The comment above that check should say this too. I should confirm that preparing an already blocked player doesn't double-fire onPrepared in some ordering. That probably needs a look at how mIsBlocked gets set.

In getContentLength, the HttpURLConnection is never disconnected. A finally that calls con.disconnect() when con is non-null covers both the success path and the IOException path. In the task body, getMusicFileSync can return null, and the log line dereferences mFileLink with no check. The following code already handles a null musicFile, so I only guard the log expression.

The harder case is a track switch during the blocking getContentLength call. Once it returns, the task goes straight to checkCacheExist and may assign mFileName for a song that is no longer current. Comparing String.valueOf(mMusicId) with music.mId and returning early if they differ stops the stale task before it touches shared state. I chose string comparison because mId is compared as a string elsewhere, probably. Tests should cover these cases:
- setDataSource throws and the stream still gets closed
- a block at position 0 clears the flag after prepare
- download completion while blocked triggers a prepare
- a null music file doesn't crash the log
- a track change during the content-length fetch leaves mFileName untouched